The dp-to-pixel helper lives in a class named ScreenUtils, but its real job is density conversion. The codebase is moving every caller to the consolidated DensityUtils class. InviteBorderView's 16dp left margin should resolve through it. The divider must look exactly as it does today.

Today InviteBorderView.initLayout builds MarginLayoutParams that span the parent's width and are 1 px high. It sets a left margin from ScreenUtils.dpToPx(16.0F) and then a fixed background resource. Other callers across the project are moving from ScreenUtils to DensityUtils at the same time. Examples are NiceStreamingControlView, LiveMidBannerView and CreateFmFragment, for dpToPx, dp2px and the screen-size getters. This view only needs its import and its one call site swapped to DensityUtils.dpToPx. I'm not wrapping or aliasing the old class, because a single name is the point of the work.

The behaviour has to stay identical. DensityUtils.dpToPx should take the same float and return the same int as before. I'll check its rounding against the old helper rather than assume it. The 1 px height and the background resource stay as they are. A simple check is enough. It confirms the left margin equals 16dp converted at the test device's density, and that nothing in the project still imports ScreenUtils once all callers move.